The horizontal mix button misbehaves when it is set up in code instead of purely from XML. If the arrow, flag and bottom drawables are replaced through setCompoundDrawablesWithIntrinsicBounds after layout, the flag and bottom marks are drawn at old positions, or at the top-left corner if no size change has happened yet. A button with both a left and a right drawable measures too narrow because only one of them is counted. In mix-colour mode the text width is left out of the content width. All three should size and place correctly.

Right now the offsets for the right-bound and bottom drawables (mLeftBounds_RightBDrawable, mTopBounds_RightBDrawable, mLeftBounds_BottomDrawable, mTopBounds_BottomDrawable) are only computed in onSizeChanged and setFlagDrawable. setCompoundDrawablesWithIntrinsicBounds swaps in new mutated drawables but keeps whatever offsets were computed for the old ones, or zeros. A replacement with a different intrinsic size is therefore misplaced until the next size change. I'll compute the four offsets right there from getWidth(), getHeight() and the new intrinsic sizes, using the same formulas: flush right and vertically centred for the flag, horizontally centred and flush bottom for the bottom drawable. I'll also update the comment in onDraw so it lists this method. If the call comes before the first layout, getWidth() is 0 and the offsets are wrong for a moment. onSizeChanged probably overwrites them once the view is sized, but I want to confirm that.

In onMeasure there are two problems. The left drawable adds mMixLeftDrawableWidth, and the existing comment already says that value can still be -1 from XML defaults before initDrawable runs. The -1 is what the clamp to 1 px is covering for. Reading getIntrinsicWidth() from the drawable itself avoids depending on init order. The right drawable has the same issue, so it gets the same fix. The bigger bug is the else-if: when a left drawable exists, the right drawable's width and spacing are never added. I'll make them two independent checks so both widths add up. The heights still come from mMixLeftDrawableHeight and mMixRightDrawableHeight, and the 1 px clamps stay. I won't touch those here, but the heights may have the same stale-default problem and deserve a later look.

In the content-width calculation, the text width is added only when mMixText is non-null. When isMixColor is set the text is still drawn, probably from some other source, so the layout ignores its width. Adding the width when either condition holds fixes that. textWidth must be valid in the mix-colour case, which I should double-check.

Tests should check several things. A measured width with both left and right drawables should equal the sum of both intrinsic widths, both spacings, and the text. After calling setCompoundDrawablesWithIntrinsicBounds on a laid-out view, the flag bounds should sit at the right edge and the bottom drawable at the bottom centre. In mix-colour mode with no mMixText, the total content width should still include the text width.